The properties action listener uses bare numbers where Swing and Thread have named values. The error dialog type is a bare 0, and the dialog thread's priority is a bare 10. Readers have to look up what these mean. The code should say its intent plainly, with no change in behaviour.

In PropertiesActionListener, when the printer doesn't respond, showMessageDialog is called with a message type of 0. That is JOptionPane.ERROR_MESSAGE, but the literal hides it. Later, the thread that runs TabbedPropertiesDialog is given setPriority(10), which equals Thread.MAX_PRIORITY. Its comment also says "priority 10". I'll swap both literals for the named constants and reword the comment to "top priority" so it doesn't repeat the number. The same kind of cleanup is going on elsewhere: the restart confirm dialog gets YES_NO_OPTION and YES_OPTION, and the disk rows in TabbedPropertiesDialog are indexed by printerLabels.length instead of 7.

Both constants have the same values as the literals, so nothing changes at runtime. The error icon, the thread priority, and the order of starting the thread before getPrinterProperties all stay the same. There's nothing new to test beyond checking that the unresponsive-printer path still shows an error-style dialog and that the properties dialog still opens.